The request URL for a category's dynamic list is hard-coded in the activity that shows it, and other screens hard-code their own URLs with differing hosts. I want every API endpoint defined in one shared place. Then a host or path change is one edit, and the screens cannot drift apart.

Today `getDynamicList` in `DynamicAllListActivity` builds its URL from a literal format string. That string has a full host, a doubled slash before `category`, one `%s` for `categoryId`, and a trailing `?`. It then appends `&start=`, `&limit=` and, when `MyApplication.userData` is non-null, `&account=`. Other activities each embed their own literal, and their hosts differ. The real problem is duplication. Every screen owns its copy of the base address.

I'll move the format string to a named entry, `CATEGORYDYNAMICLIST`, in the shared `com.garrovia.love.Constants` class and import it here. The same pattern is being applied in `AdActivity`, `AboutUsActivity`, `MyApplication` and others. The entry must keep exactly one `%s` so `String.format` with `categoryId` still works. It must also keep the trailing `?` so the appended `&start=` parameters still form a valid query. I should check whether the doubled slash belongs in the shared value. A test should pin the built URL for a given categoryId, start, limit and account, both with and without `userData`.